The sport service builds its running notification and clears notifications on stop through calls with unclear one-letter names such as `.a(...)`, `.c(...)` and `q.a(this).a()`. These probably don't match the published AndroidX API, so the code is hard to read and may not build. The calls should use the real, readable AndroidX names and keep the same behaviour.

In `SportService`, the notification is built with a `NotificationCompat.Builder` on channel "my_channel_id_01". The calls are opaque: `a(mRemoteViews)`, `c(R.mipmap.ezon_ic)`, `d("")`, `d(true)`, `a(true)`, `b(1)`, `c(true)`, `a(System.currentTimeMillis())`, and a final `a()`. `onStop` calls `androidx.core.app.q.a(this).a()`. The same names are overloaded by argument type, so `c(int)` and `c(boolean)` are different setters. I map each one by its argument: content view, small icon, ticker, show-when, auto-cancel, priority 1, ongoing, when, then `build()`. The stop call becomes `NotificationManagerCompat.from(this).cancelAll()`.

The values and the order stay exactly as they are. `contentIntent` is still set after building, and the return path doesn't change. `BLEService`, `SportDeamonBroadcastReceiver` (including `AlarmManagerCompat.setAndAllowWhileIdle`), `PushManager` and `FindPhoneService` need the same renaming. A test should check that the built notification is ongoing and auto-cancel, has priority 1 and the remote views, and that `onStop` clears all notifications.